The loop that picks the earliest node passing the predicate is hard to follow: it has two early-continue branches, each repeating the advance to the next node, plus a separate null check. I want it simpler without changing which node is returned or when the predicate is evaluated.

Right now the loop walks the node set and keeps the earliest passing node so far in node. For each candidate n it first skips when node is non-null and compareOrder(node, n) is -1, meaning n comes after the current best. Otherwise it evaluates predicate.go() and skips when that is false. Only a node that passes replaces node. Both skip paths call nodeSet.getNext() and continue, so the advance is written three times and the intent is buried. I want one condition: the order test, then the predicate through short-circuit and, then a single advance at the bottom.

Folding the explicit null check into the condition depends on compareOrder treating null as coming after every node. Then, while node is null, compareOrder(null, n) is never -1 and every candidate reaches the predicate. I still need to confirm that NodeComparator really behaves this way with a null first argument. Short-circuit evaluation keeps the current rule that the predicate never runs for nodes after the current best, which matters if the predicate has side effects or is costly. A test should cover three cases: no node passes, so the result is null; a single node passes; and several pass, where the earliest in document order should be returned. It should also check that the predicate is skipped for nodes after the current best.